The settlement API interface declares its endpoints with annotations from a package called LUZ whose names (YCE_2, HXH_2, UFF_2, VLN_2, NZV_2) are unclear. Nobody can tell from reading it which HTTP method an endpoint uses, or whether an argument is a query parameter or a request body. The HTTP client may not treat these markers as request definitions at all. The interface should declare the same five endpoints with the standard Retrofit HTTP annotations, so that it is readable and reliably builds the requests the server expects.

SettlementApi has five methods: getUserSettlement, withdraw, getSupportedBanks, updateDriverBankingInfo and updateSettlementConfig. Each carries a LUZ annotation with a path string. I can only read their meaning from context. The doc comments say the type for getSupportedBanks is "passed as a query parameter named \"type\"" and that the DTO for updateDriverBankingInfo "is sent as the body". That fixes VLN_2 as Query and NZV_2 as Body. The other API interfaces use the same five names, plus QHM_2 for path placeholders, and I am converting them in the same pass. Reading them together gives a consistent mapping: YCE_2 is GET, HXH_2 is POST, UFF_2 is PUT.

I am swapping the annotations one for one and keeping every path string, return type and parameter exactly as it is. The aim is only that the declared requests become explicit. I could keep the LUZ types and document them, or alias them, but that keeps a second vocabulary for the same thing. Retrofit's own annotations are what the client actually reads. The same mapping has to hold across FaqApi, PaymentApi, HeatmapApi, LoyaltyApi, CreditApi, ConnectionCheckApi and InitialApi, so one wrong letter doesn't change a verb somewhere else. ContinuationLocationListener also gets real types, CancellableContinuation and kotlin.Result, in place of unclear ones.

One edge case is the query parameter. SettlementTypeDto is an enum-like DTO sent as a query value. How it turns into a string depends on the converter setup, which I still need to check. VoidResult returns also rely on an existing converter or call adapter. A test with a mock server should pin down each request: GET on v2/settlement, POST on withdraw, GET on bank with a type query, and PUT with a JSON body on bankingInfo and setting.